The login screen test checks the agreement box by poking its view id with a raw touch. It should tick it the way a user does, by tapping the toggle next to the "已阅读并同意" wording. The screen should also be drawn before "登录" is tapped, so that its state is captured.

Right now the login test types the mobile number into et_mobile. It then calls MainScreensTest.touch on whatever view has the id cb_agreement, and taps "登录". That ties the test to a resource id and not to what a user sees. It also means touch stays package-visible only so this test can use it. MainScreensTest already has tapToggleBeside. It finds the label's row and taps the toggle that sits in it, which is how a finger finds the box. So I switch to tapToggleBeside(login, "已阅读并同意") and drop the static import of touch. That lets touch become private in MainScreensTest.

The toggle may be a ToggleButton that shows only ON/OFF, so finding it by its neighbouring word is the right approach. If no toggle shares the row, the helper throws "no toggle beside", which fails the test loudly. I also call Screens.draw(login) after ticking, so the screen is captured in its checked state. The test should still pin that tapping "登录" makes execute_webview visible.